The hot-destination list screen still uses the old toast helper and an unclear adapter refresh call, so it no longer matches the project's current utility names. Its load-more success and failure paths need to use the current toast utility and the standard adapter refresh. Then the screen builds again alongside the other fragments being migrated, and it behaves the same as before.

Right now, when a load-more page comes back with items, ATHotDestinationFragment appends them to tourList, hands the list to the adapter and calls adapter.e() before loadMoreComplete. On failure it shows the server message through ToastUtils.show. The toast helpers across the app are moving to ToastUtil with showShortToast, and ATHotPlayOverSeaFragment follows the same pattern. So this fragment probably has to move with them, or the import will break. The adapter call e() has an unclear name. The plain RecyclerView notifyDataSetChanged says what is meant, and it is what the sibling fragment now uses, so I'll use it here too.

The paging rules stay as they are. The refresh only runs when numberPerPage is above zero. On failure pageIndex and hasMore are left alone, so the next load-more tries the same page again. A test should check that a successful page refreshes the list and ends the load-more state, and that a failure shows the message without moving pageIndex forward.